The Shayari category screen still calls the old ad helper in the moreccan package. That helper is being superseded, so the screen's interstitial and banner ads need to go through the replacement ad entry point that the other Shayari screens and the home screen now use. Ad behaviour should stay as it is today.

ShayariCatagoryActivity calls AdManager.showInterstitial right after startActivityForResult when a category is picked. It also calls AdManager.showBannerAd into ll_ad_container from onResume, so the banner is requested again on every resume. The ad logic and the config it reads are moving to AdsActivity in the same package. The home test and AppsScreen already read AdsActivity.adConfig, and ShayariLanguageActivity and ShayariActivity switch to AdsActivity too. I don't add a wrapper or keep AdManager as a forwarding alias. A straight rename of the import and the two static calls keeps every screen on one ad entry point. I assume AdsActivity exposes showInterstitial and showBannerAd with the same signatures, which still needs a check.

Nothing else changes. The interstitial still fires after the launch with request code 102, and the banner still refreshes on each resume. Before deleting AdManager I'll search the project for remaining references. A Robolectric test should check that resuming this screen fills ll_ad_container, as the home test does for its own container.